The profile pin-code view model factory, like several other view-model and presenter factories, is typed against opaque single-letter types: its dependencies are held as `a<...>` and it implements `c`. This makes the code hard to read and hard to connect to the dependency-injection framework it actually works with. The factory should be declared in terms of the standard injection provider and factory types. Its behaviour stays as it is: it builds a new view model on every get() and resolves providers only at that call.

Today the factory imports `d0.a.a` and `o.a.c`. It declares six public final fields typed as `a<...>`, and its constructor takes six `a<...>` parameters that it assigns to those fields. The class implements `c`. The names `a` and `c` are unclear to anyone reading the file. From how they are used, `a` is probably a provider with a get() method, and `c` a factory contract. Because the types are opaque, the file hides what it really is: an injection factory that stores providers and defers resolution.

I plan to swap `a` for `javax.inject.Provider` and `c` for `dagger.internal.Factory`, keeping the same generic arguments. Field names, constructor order and assignments stay untouched. The field names are already misleading: `schedulersProvider` holds the DataManager and `analyticsProvider` the AppConfiguration. The Javadoc says so, and I am leaving that alone rather than mixing a rename into a type migration. A rename could also break callers that reach the public fields. The get() body should need no change, because it calls the provider's get method, but I still need to check that it compiles against the new interface. Everything hinges on the new types matching the old ones in shape. `Factory` is raw here, as `c` was.

The same swap has to land in the sibling factories: channel grid, my library, horizontal guide, the consents presenter and others. Every place that constructs these factories must then pass the new provider type. I still need to look at those call sites. A test should build the factory from stub providers and check two things: each get() returns a new instance, and each provider is read only when get() runs, not at construction.